Two problems on the login screen. When a user types a new service base URL into the settings dialog, it is saved to preferences, but requests in the current session keep going to the old address until the app restarts. Separately, the location check needs five permissions, but only four are requested, so coarse location can stay denied and location updates never start. Both should work immediately.

In the Login settings dialog, a non-empty URL field is written to the service preferences under "BaseUrl" and committed. Nothing else is touched, so whatever base URL ExtraClass holds for building web-service calls probably stays stale until it is reloaded on the next launch. I'll call ExtraClass.setBaseUrl with the same text right after the commit, so the stored value and the live value always match. The test Device helper already does exactly this pairing, writing the preference and then calling setBaseUrl.

startLocationUpdates only calls requestLocationUpdates when five permissions are granted. The comment above it says five, but the else branch requests four, leaving out ACCESS_COARSE_LOCATION. If coarse location is denied, the user is prompted, the check still fails, and updates never begin. I'll add coarse location to the request array and fix the comment's "four" to "five" so the text matches the check. DayViewActivity and DayViewActivityManager build the same four-entry array, so they need the same addition. A test should pin two things down. First, after the settings dialog saves a URL, ExtraClass reports that URL. Second, with coarse location denied, the permission request includes ACCESS_COARSE_LOCATION, and once all five permissions are granted, location updates are requested.